The H5 bridge view model has fallen behind the shared MVVM library, which now parses JSON through a different, nullable entry point and delivers RxBus events on a different stream type. As it stands, the poster handler, the QQ-chat bridge, the copy-official-account bridge and the RxBus registration no longer fit the library. This needs to be brought in line with the current API, along with the other modules being migrated, so the app builds again. The bridges should behave as they do now, and a failed parse should not crash them.

Today the view model turns bridge payloads into entities with the two-argument top-level fromJson, passing the string and the class. It uses the result as non-null: dataEntity.result in the poster path, entity.data in openQqChat, and entity.data ?: "" in copyOfficialAccount. registerRxBus subscribes through rxBus().toFlowable on channel 16711681 with the boxed Int type, binds to lifecycleOwner, and refreshes only for -16711683 or -16711681. The library now offers fromJson as an extension on String that returns a nullable entity, and the bus exposes toObservable. The neighbouring view models are moving the same way: off autoDispose and toDisposeSafe onto bindToLifecycle(lifecycleOwner), and reading lifecycleOwner as a property.

I'll switch each call to the receiver form, entity[0].fromJson(PosterListEntity::class.java) and data.fromJson(WebViewBridgeEntity::class.java), and carry the nullability with safe calls rather than !!. A forced unwrap would throw, and the try/catch would only log it. With "suc" == dataEntity?.result, a null parse is treated as a non-success result, so the base64 decode of entity[1] is skipped. In copyOfficialAccount, a null entity copies an empty string, and the toast still shows first as before. In openQqChat, a null entity would interpolate the text "null" into the mqqwpa uin. That is worth a separate look, but it is outside this API migration. For the bus, I keep the same channel, type, lifecycle binding and event filter, and only swap toFlowable for toObservable. Dropping the binding or narrowing the filter would change behaviour.

Tests should check a few things. A "suc" poster payload still reaches the QR decode, while a malformed one neither crashes nor decodes. openQqChat builds the expected URI from a valid payload and returns early when QQ is missing. copyOfficialAccount copies the data field, or an empty string when it is absent. Only the two listed event values on 16711681 trigger the refresh.